When the review list for a product is loaded with the progress indicator enabled, the spinner appears and never goes away, on either success or failure. It should disappear once reviews arrive or the request fails, so the product detail screen does not look stuck loading.

Today the review-loading method shows the spinner through productDetailView.showProgress() when the view is attached and isProgressShowHide is true. Neither onSuccess nor onFailur in the ProductReviewListerner ever hides it, and the existing comment admits the spinner only goes away when some other call hides it. The fix is to have each callback hide the spinner itself, under the same isProgressShowHide condition that showed it. That way a silent refresh does not call hideProgress and close a spinner that belongs to a different request. I also keep the isViewAttached guard, so a detached view is never touched. The logging in onFailur still runs whether or not the view is attached.

Tests should pin down four cases. On success and on failure with isProgressShowHide true, hideProgress is called before resultReview or onFailur with Constant.ApiFailur.REVIEW. With the flag false, neither showProgress nor hideProgress is called. With the view detached, no view method runs.